The feedback submission code in the FeedBack activity has redundant noise. Several log calls run `.toString()` on values that are already strings, and the success handler copies the API message into a throwaway variable before showing it. Clean this up without changing what gets logged or shown, so the code is easier to read and lint stays quiet.

In the submit path, `video_id`, `subject` and `description` are probably already non-null `String`s. `subject` and `description` are put straight into the `hashMap` as the title and description values, so calling `toString()` on them before `Log.e` adds nothing, and lint likely flags it as a redundant call. I still need to confirm each is a non-null `String` and not `String?`. Passing a nullable to `Log.e`'s message parameter wouldn't compile, which would signal that `toString()` has to stay. In `onApiSuccess`, a mutable `var message` holds `apiResponse.message.toString()` only to hand it to `AppHelper.showLongToast`. I'll inline that expression instead of turning it into a `val`, since it's used once.

Behavior stays the same. The null check on `apiResponse.message`, the error log, the toast on `applicationContext` and the `finish()` call are untouched, and the existing comment about the toast outliving the activity still holds. No other files need changes. There's little worth a new test, but a quick manual submit should confirm the toast text and the log tags look the same as before.